The stories viewer activity, Activity_Singlemedia, is written against opaque support-library names. It extends c_2, takes the action bar as an a_2 from i(), calls a(true) and a("Stories") on it, and passes h() to the pager adapter. Nobody can tell what those calls do. The screen should use the standard AppCompat API, as other activities in the app already do, so it reads clearly and is easier to maintain.

In onCreate this activity gets an action bar typed as android.support.v7.app.a_2 from i(). It calls a(true) and then a("Stories") on it, and it hands h() to MediaPagerAdapter. From the arguments these are probably setDisplayHomeAsUpEnabled, setTitle and getSupportFragmentManager. I'll state that explicitly by extending AppCompatActivity and using getSupportActionBar(), the named ActionBar methods and getSupportFragmentManager(). Privacy and SettingAct already extend AppCompatActivity but still call i().a(true). Activity_ViewSaved, MainHome and MainActivity extend c_2 too, and MainActivity uses a(toolbar) where it means setSupportActionBar. I'll update them all together so that c_2 and the short aliases stop being used in those activities. The pager's own a(true, new StoryPageTransformer()) call is outside this cleanup, so I leave it as is.

Behaviour should not change. The null check on the action bar stays. The comment about the "filesls" and "typels" extras possibly being null stays true, and this change does not add any handling for that case. A good check is that the screen still shows "Stories" with an up arrow and that pages load through the adapter. After that, confirm the project builds with no leftover references to c_2 or a_2.